Practice mode, gravity practice and the first tutorial misbehave on boards that are not square. The grid seems to mix up rows and columns. When it is reused for a new board it can get the wrong shape. Checks on a cell's neighbours, which decide where hidden cells, restrictions and starting scales go, read the wrong cells or find none. The tutorial can also point at the wrong hexagon. I want every lookup on these practice grids to use one consistent order, so generated boards and tutorial hints match the board the player sees. This should be checked by playing the modes as a fresh player would.

In SceneBoardPractice, `board2` is created with `new BoardGrid(descriptor.cols, descriptor.rows)`, so columns come first. When the grid is reused, `reset(descriptor.rows, descriptor.cols)` passes rows first. A comment insists both orders be kept. Every neighbour lookup calls `getCell(neighborRows[i], neighborCols[i])`, also rows first. The hide-cells loop, the goal adjacency check, the starting-scale test against `initialScaleSet`, and the rule that keeps restrictions apart all depend on these lookups. SceneBoardPracticeFalling does the same with `board3`, including its column scans with `getCell(r, c)`.

The cause is the mixed argument order. On a square board the swap goes unnoticed. Otherwise `reset` gives the grid transposed dimensions. Neighbour lookups then land on the mirrored cell, or return null at the edge when they should find a cell, and the reverse. A null is treated as "off the board", so wrong lookups fail quietly. Cells near edges get hidden or restricted against the wrong neighbours.

I considered keeping rows-first for `reset` and `getCell` and only fixing the constructor call. I prefer columns-first everywhere, because the constructor already uses it and then every call on the grid reads the same way. I'll update `reset` and all `getCell` call sites in both practice scenes, and replace the misleading comment with one saying both take columns first. I still need to check that BoardGrid's `reset` and `getCell` take columns first, and that no other scene calls them rows first.

There are edge cases. The null check on `cell2` has to stay, because edge cells still have neighbours outside the board. The falling scene's `isPlaced(r, c)` and `tile.getRow()`/`getCol()` take rows first and stay as they are. Only the grid accessors change. HexagonClickControllerPlayTutorial reads `cellPositions` pairs as column then row, while the tutorial data is probably stored row first. It should read row first, and its comment should say completed plays rather than chains. A test should run the real program with a fresh player. It should open practice, gravity practice and the first tutorial, and make moves by touching the stage. It should check that boards build, that the tutorial highlights the right hexagon, and that play moves on. Non-square boards matter most.